The customer-service feedback email composed from the service screen needs a subject that names the app's version, as declared in the manifest (for example "Feedback (app version 1.0)"). That way support staff can tell which release a message comes from, and the behaviour should be covered by a test.

In CustomerServiceTest, tapping the feedback entry gives a chooser wrapping an ACTION_SENDTO mail intent. The test already checks its recipient against R.string.rsm_service_email and checks that EXTRA_TEXT ends with the account number and newsletter status. Nothing checks EXTRA_SUBJECT, so the subject line and its version number could change or go missing without any test failing. Support cares about this because the version is how they triage messages.

I'll pin the exact subject text, "Feedback (app version 1.0)", with assertEquals and not a contains check. That catches wording changes as well as the version. The version should come from the manifest, which in the test environment is probably 1.0. It's worth confirming that the code reads the version from package info and doesn't hardcode it, so the test isn't merely agreeing with a literal. The subject of the problem-report mail from the later tap is left unchecked here.